The global metrics collector agent has two problems that make it hard to set up and its output hard to read. It expects the `metrics` argument as a String array, but configuration naturally supplies one comma-separated string of metric names. Also, each formatted metric record has no line terminator, so consecutive records run together in the sink. The agent should accept `metrics` as a comma-separated string and write one record per line.

In `initialize`, the agent casts `arguments.get("metrics")` straight to `String[]` and hands it with `metricsPath` to `MultiFileMetricsSink`. Task arguments probably arrive as plain strings from configuration, so that cast is the wrong shape. I take the value as a `String` and split it on commas to get the name array the sink already takes. That keeps the sink's constructor unchanged. A missing `metrics` entry still fails, but now at the split instead of when `open` reads the length, so I update the comment to match. Names are not trimmed, so "cpu, mem" yields " mem". Whether to trim is something to check against how configs are written.

In the inner class, `format` builds "timeStamp,agent,key,name,value" with no terminator. If the sink writes records back to back, they run together. I append "\n" inside `format` so every record is a full line, and I reword the doc comment to say "line". I still need to check that the code writing these records to the sink doesn't already add its own newline, which would leave blank lines between records. A test should check that `format` on attributes "1000", "a1", "k" and metric cpu of value 0.5 yields "1000,a1,k,cpu,0.5\n". It should also check that "cpu,mem" splits into two metric names.